The digit-entry view for verification codes misbehaves in several ways. If it is detached and then attached again, for example when a list recycles it, it fails because its digit buffer is gone. Non-digit hardware keys insert junk such as "59". When measured with an unspecified height, it uses the wrong size. With only one slot, laying out the underlines divides by zero. All four paths should behave: the view should survive reattachment, take only digits, size sensibly, and work with a single slot.

The `builder` StringBuilder is set to null on detach and never created again, so any draw or key input after reattaching dereferences null. The fix is to create it again in `onAttachedToWindow` when it is null, sized with `DEF_MAX_NUM` as the field is elsewhere, probably. I don't stop nulling it on detach: that probably exists to free state, and restoring on attach keeps that contract. I update the field comment to match. One edge case still needs a look: whether other fields that detach clears also need restoring.

In the key handler, the code subtracts 7 from any keycode and commits the result. That maps KEYCODE_0..9 to digits, but other keys give multi-digit strings that `isNumeric` accepts. I gate the commit on the keycode lying between `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9`. Other keys are still consumed with `return true`. Delete is handled earlier in the handler.

In height measurement, UNSPECIFIED currently falls through with AT_MOST into `Math.min(height,size)`. Under UNSPECIFIED the size is usually 0, which collapses the view, so UNSPECIFIED should keep the computed height. `getUnderlinePadding` divides by `maxNum-1`, so I return 0 when `maxNum<=1`; a single underline has no gap. I leave the integer truncation alone here.

Tests should pin down four things: input works after a detach/attach cycle; non-digit keycodes leave the text unchanged; measuring with UNSPECIFIED gives the natural height; and maxNum of 1 draws without an exception.